Tapping Frame after a shot in the makeup camera should open the collage with pages made from the photo just taken. Today the only check is that the collage dialog fragment gets added, so a collage that opens with no pages, or with pages that don't show the captured photo, would still pass. The collage templates come from the backend, and pages built before the stored templates are picked up would be missing. I want this path covered end to end: the collage is showing, it has pages, and the first page shows the captured photo. The shoot-then-frame steps should also be reusable by the collage tests.

The current test, frameAfterAShotKeepsTheCapturedPhotoAsTheCollagesBeforeImage, calls shoot(60), clicks frameButton on the latest dialog, idles the main looper once, and then asserts two things. It checks that a fragment tagged "SaveMyLookCollageShareDialog" exists and that EventUnit.hasBeforeBuffer() is true. It never looks inside the collage. An empty ViewPager, or pages built from the wrong bitmap, would still pass, and that is exactly the failure I care about.

Filling the pages probably depends on more than the main looper. The templates are downloaded and stored by CollageTemplateRequest, and CollageTemplateSource only reads its stored templates inside reload(). Today reload() is private, so templates stored after the source first loads are probably not seen. I am making reload() public and synchronized, and having CollageTemplateRequest call CollageTemplateSource.getInstance().reload() once it has stored its folders. Synchronized matters because the request probably runs off the main thread while the UI reads templates.

In the test I am pulling the flow into a public static frame(int grey) that returns the SaveMyLookCollageShareDialog once its pages exist. I am also making shoot public, so the collage tests can use AfterCaptureJobsTest instead of carrying their own copy of the camera setup. A single longer idleFor would not be enough, because work on real background threads does not advance when the looper is idled. So frame loops up to 40 times. Each pass sleeps 50 ms, idles, and looks the fragment up again by tag. It stops once the fragment exists and the adapter of collageViewPager reports a count above zero. The null check comes first in the condition, so collage.getView() is never called before the fragment is found. If the loop runs out, frame returns whatever it has. That may be null or a collage with no pages, and the assertions then fail loudly instead of the loop spinning forever.

The renamed test, frameAfterAShotOpensTheCollageWithItsPagesOfTheCapturedPhoto, asserts that collage.getDialog().isShowing() is true and keeps the hasBeforeBuffer check. It then asserts that the pager has at least one page. Finally it takes the first child as an ImageView, reads its BitmapDrawable's bitmap, and checks that the red channel at pixel (1,1) is 60 within a tolerance of 20. That ties the page back to the grey level fed into the preview frame. I read pixel (1,1) rather than (0,0) in case the page has a thin edge.

Getting child 0 assumes the ViewPager has laid out its first page as an ImageView. If the adapter wraps pages in another layout, the cast will fail and I will need to adjust it. The CollageJobsTest cleanup, which drops its own private idle and shooting helpers, comes along with this so that only one copy of the flow remains.